The comment above the foreground check in AppLockUi's lifecycle callback runs two separate ideas together, mid-line. One is which activities get the lock UI. The other is why the foreground state is read at the moment of the change. Splitting them would make each rationale easier to find and understand, with no change in behaviour.

The property-changed callback on activityLifecycleMonitor returns early unless isActivityInForeground is true and currentActivity is non-null. Only then does it launch a coroutine that branches on propertyId. The comment above that check makes two points. The first is the policy: only content activities get the lock UI, and it is not shown again while a dialog is already showing. The second is a timing note: the state is read at the change because a start names the activity before it counts as foreground, and a stop clears it while it still does. At the moment the second point starts partway through a line, so it reads as a continuation of the first.

I will only break the comment so the timing note begins on its own line, keeping the wording as is. The condition and the coroutine launch stay untouched. Since behaviour does not change, no new test is needed.